Opening new fans or system messages from the Messages tab closes the main screen behind them, so pressing Back leaves the app instead of returning to the list. Also, after both sides have written in a chat, the conversation row does not show the other person by their nick name. Back should return to the main screen, and rows should name the other side by nick name.

In FansActivity, the first time the window gains focus, onWindowFocusChanged calls MainActivity.finishActivity(). The only guard is the isFirstInWindowFocusChanged flag. That makes sense when the screen is opened from a push and the old main screen should go. When it is opened from ll_fans inside the main screen, it finishes the very activity Back should return to. I only want that call when startType is set, which is the push case, so I'm adding a TextUtils.isEmpty(startType) check and leaving the one-shot flag as it is. SysActivity probably has the same pattern and needs the same guard. I still need to check it.

For the nick name, ChatFragment decides whether to add the other side as a local contact by testing EaseUserUtils.getUserInfo(phone) == null. That helper probably never returns null, so the contact, with its nick name, is never stored. Checking DemoHelper.getInstance().getContactList().containsKey(phone) asks the question that matters: is the person in the persisted contact list?

The test in MessagesTest should open both fans and sys from the main screen and give each window focus, as a device would. It then presses Back on both and asserts they are finishing while main is not. Next it opens the conversation and waits until the chat fragment's contacts field is set. After that it sends a message with ChatTest.send, relaunches MainActivity with main_start "2", and checks that the first row's text equals the other user's nick name.